The public helpers on BrokerClient that parse a JSON body or make a broker call return an opaque `x3.q_2` type. Callers then have to cast or guess before they can read fields. They should return the JSON object type callers actually work with, so the result can be used directly.

Today `parseJson` hands back whatever `parseJsonBody` returns, and `brokerCall` hands back whatever `submitBroker` returns, both declared as `x3.q_2`. It is unclear what that type represents, and callers probably downcast it themselves to `json.JsonObject` before reading values. I want to change the declared return type of both public methods to `json.JsonObject` and cast inside them. That way the cast sits in one place and callers get a usable type. I leave `parseJsonBody` and `submitBroker` alone rather than retyping them, because other internal code may rely on their current signatures. Changing them would ripple further.

The risk is a `ClassCastException` if either internal method can return a JSON value that is not an object, such as an array or a primitive. I still need to check how those methods build their result. Callers that assigned the result to `x3.q_2` also need a look, because they may no longer compile. A test should feed an object body through `parseJson` and confirm fields can be read without any cast. It should also pin down what happens when the body is a top-level array.